The block-cipher engine class in the cipher package is called TwofishEngine. Its name does not match the GOST-oriented code around it, and the mismatch misleads readers and callers. The class should carry a name that says which algorithm it implements, and every user of it should follow.

CtrCipher keeps a TwofishEngine in its core field, and its init method takes one along with an 8-byte IV. The same type is used across the package: CfbCipher, EcbCipher, MacEngine, PrngGenerator and KeyedDigest256 all hold it. In the gost package it is imported and built by the adapters and by the channel and card command code. The class has eight key words and works with SBox-expanded tables, and it sits under GostDigest, GostCipher2 and similar classes. So the name Twofish is wrong. Gost28147Engine says what the class is.

I am only renaming; behaviour does not change. Keeping TwofishEngine as a deprecated alias would keep the wrong name in circulation, so I change every reference instead. In CtrCipher that means the field type and the init parameter. The IV length check and its message stay as they are. Callers in other files need the same change, including their imports. The package-private no-argument constructor keeps its visibility. Existing encryption and MAC vectors should still give the same outputs, and the build should compile with no remaining references to the old name.